Values read from a stored user are unreliable. The user entity's getters and setters work directly on its own fields, so when Realm hands back a managed user (a proxy subclass bound to the database), reads probably return defaults and setter calls probably never reach the database. Users can look logged out, lose their token or balance, or have flag changes such as showDialog or updateChannelData silently dropped. Managed and unmanaged users should behave the same: getters return what is stored, setters inside a transaction persist, and a freshly built or Gson-parsed user still starts with both update flags false.

Right now every accessor on User works on the field directly: getToken returns token, setSubscribed assigns subscribed, and the constructor sets updateChannelData and updateMovieData to false. That holds for an unmanaged instance made by Gson or with new. A managed instance is a generated proxy subclass whose data lives in the Realm table, not in the Java fields it inherits. Such a proxy can only redirect reads and writes through methods it overrides, and a plain field access in the base class gives it no way in. So a user loaded from Realm probably reports null strings, zero ids and false flags, and writes made through the setters never persist.

The fix is to send every persisted field through a pair of overridable accessor methods, realmGet$name and realmSet$name, declared by the proxy interface Realm expects for this class, com_caltelix_himalayatv_entity_UserRealmProxyInterface. User implements that interface. In the base class each accessor simply reads or writes the field, so unmanaged behaviour stays the same, and the proxy overrides them to go to the table. Every public getter and setter then delegates: getUserBalance becomes String.valueOf(realmGet$userBalance()), so it still formats the float the same way, and the two setMessage overloads keep their split, the boolean one calling realmSet$isMessage and the String one calling realmSet$message.

The constructor needs care. A proxy runs this constructor too, and before it can take any realmSet$ call it needs its object context. So the constructor first checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext, and only then sets both update flags to false through realmSet$. Writing the fields directly, as it does now, would skip the proxy on that path.

Another route the code hints at is to leave the field access alone and always use copyFromRealm so the rest of the app only ever sees unmanaged copies. I'm not taking it. It makes a copy on every read, it breaks live objects, and any setter called on a managed user inside a transaction would still write into a Java field and be lost. Going through the accessors fixes the problem where it starts.

The edge cases are consistency problems. Every field in the interface needs both methods with exactly matching types: userBalance is a float, lastPurchasesDate a long, isTrial and notification ints, popupMessage and userMessage links to other entities. getFacebookId and getName fall in unchanged stretches of the file, and I still need to check whether they touch persisted fields, along with anything marked @Ignore, which should stay plain fields. userId remains the primary key, now reached through realmGet$userId. The same treatment goes to the related entities in the same pass: UserMessage gets its own accessors and an explicit constructor that injects the context, VersionCheck moves its getters and setters over, and SingleVOD does the same both in its no-arg constructor and in its Parcel constructor, which keeps its read order unchanged. Other entities in the project probably need the same check.

For tests, I want a User saved with a token, balance and flags and then queried back as a managed object, checking that every getter returns the stored value, including getUserBalance giving "10.0" for 10. A setter called on the managed instance inside a transaction should be visible after reopening. A fresh new User and a Gson-parsed one should both report isUpdateChannelData and isUpdateMovieData as false, and the two setMessage overloads should still write to separate fields.